The MatchAddHistoryHolder constructor wraps the activity and the FragmentManager in WeakReferences and immediately reads them back. That does no weak holding at all and misleads readers. The constructor should plainly store what it keeps, with a doc comment that matches, and the same applies to the share-history holder.

Right now the constructor builds a WeakReference around the activity and reassigns the parameter from get(). The parameter is never used after that, so the step is dead. It also builds a WeakReference around the FragmentManager and stores fragmentManager1.get() in the field. The field ends up holding a strong reference for the holder's lifetime anyway. The doc comment already admits this. So the wrapping only adds noise and suggests leak protection that doesn't exist.

One alternative is to store the WeakReference itself and dereference it at use. That would change behaviour: the long-press dialog could find a null manager and need null handling. That isn't what's being asked, so I'll assign the parameter directly. Observable behaviour stays identical, and callers keep the same signature, including the unused activity argument. The WeakReference import goes, and I'll reword the comment. MatchShareHistoryHolder gets the identical cleanup. There's nothing new to test beyond the existing check that a long press still reaches the FragmentManager.